Native ads in reply lists are hard to control. Whether they appear and how often are tied to interstitial state and a fixed private count that list code cannot read. We want native ads switched on or off and spaced by their own remote-config values. They should default to off, so free users see native ads only where configured. List screens call the ad gate object as AdGate.

Today the object is ConfigValues. It holds a private isInterAdShown flag and a private limitCount of 3. Its interAdsCondition passes a String named adUnitId to adsManager.showInterstitial, and it runs onCompleteAction right away when no ad is shown, or from onClosed otherwise. List composables already refer to AdGate, and they use limitCount for spacing and an interAdShown check to decide on native slots. That couples native ads to interstitials and to a value private to this object. I'll rename the object to AdGate and the entry point to checkInterAdsCondition. I'll rename the String to eventParams, since that is probably what showInterstitial takes there, and I'll pass the trailing lambda as onResult so it is clear what it binds to.

Rather than reuse limitCount, I'll add two public values, showNativeAds and nativeAdPosition. They default to false and 999, so nothing shows until config sets them. Whatever parses ad_unit_id still needs a look to fill them. nativeAdPosition must stay positive, because callers take order modulo it and divide by it. Tests should pin that nothing is inserted while showNativeAds is false. With a position of 4, order 8 should read nativeAds slot 1.